On the leaderboard screen, network failures are handled badly. If the phone is offline, the "خطا در اتصال به شبکه" alert shows, but the screen can then act on the previous server answer and reopen the last conversation. If the phone is online but the server does not answer or sends something unreadable, nothing happens and the user gets no feedback. Asking for a video also starts it at once, even while the needed permissions have not been granted yet. Every failed request should show the network alert and never reuse an old answer. The video should start only once the permissions are in place.

I start with the first request task. When the network check passes, its `doInBackground` stores the server reply in the `response` field. When it fails, it shows the offline alert but leaves `response` holding whatever the previous call returned. `onPostExecute` then parses that field without checking it. So an offline tap can replay the last successful answer, for example opening the previous `Send_message` conversation again. I will clear `response` in the offline branch and return early from `onPostExecute` when it is null.

A null response can mean two things. Either we are offline and the alert has already been started, or we are online and `makeHttpRequest` gave nothing back, probably because the server could not be reached. I tell them apart with `isNetwork.isNetworkConnected` at post-execute time. The alert is shown only in the connected case, so an offline tap never produces two alerts. Both cases still call `finishActivity(1)`, so the loading screen closes either way. I also set `stop = "crrct"` there, as the offline branch does.

The two other tasks in this class already return early on a null `response`, but they do so silently. I give them the same connected-case alert. Malformed replies are handled through the `JSONException` catch blocks, which are currently empty. They now show the same alert, and one of them also sets `stop`. I keep the existing `finishActivity(1)` after the try block. The Search screen has the same tasks and gets the same treatment there, using `startActivityForResult(intent, 5)` as that screen already does.

The video path has its own problem. In `onActivityResult`, when `reqvideo` is "yes", the code calls `checkprimision()` and then `showNewVideo(this, 3, 75, 32)` without any condition. If permissions are missing, the video therefore starts while the permission request is still open. I will call `showNewVideo` only when `video == 1`. My reading is that `checkprimision` probably sets `video` to 1 when the permissions are already held, and otherwise the grant callback starts the video itself. I still need to confirm that the callback really does this, or the video would never appear after a grant.

The tests should cover four cases on both screens. An offline profile-message pick right after a successful one must show the network alert and must not open the old conversation. An offline search after an earlier answer must not repeat that answer. A search against an unreachable server must show the network alert. A video request made before the permissions are granted must start the video only after the grant, and never twice.